When a camera thumbnail download is interrupted partway (the connection drops after only some bytes arrive), the partly written picture file stays on disk under the thumbnail's cache name. After that the app treats it as a cached thumbnail and keeps showing a broken or truncated image instead of fetching it again. A download that does not finish should leave nothing behind, so that the next attempt downloads the thumbnail again. The pending-download count should also stay accurate when a download fails, since code waiting for thumbnails relies on it.

Right now the thumbnail AsyncTask in LoadImgThread opens the URL and then a FileOutputStream on the target file, copying 1024-byte chunks into it. Both streams are locals declared inside the try. If the server resets the connection partway through, the exception goes to the catch, which only logs it. The file keeps whatever bytes already arrived, and the stream is never closed. Because the file now exists under the name getTitleImageName produces, it probably looks like a finished cached picture to later lookups. mTaskCount is incremented at the top of doInBackground and decremented after the try/catch, both on the worker thread.

My plan is to move input and output outside the try so the catch can close them, then delete the file named in aurl[1]. The file has to be closed before the delete so nothing still holds it open. I prefer this to writing into a temporary file and renaming it at the end, because it keeps the existing path handling untouched and covers every failure the catch already handles. I'm also moving the mTaskCount increment into onPreExecute and the decrement into onPostExecute, so the counter changes on the main thread. That also means a task counts as pending from the moment it is queued, not only once the background work starts. A test then has a reliable signal that the task has fully finished.

For the test I'll start a raw ServerSocket on 127.0.0.1. It reads the request headers and replies 200 with Content-Length 5000, but sends only 100 bytes. It then sets SO_LINGER to 0 and closes, which produces a reset. The server loops so that any retry is also cut off, and it counts how many times it has reset. The test calls setImage with a camera whose mStrThumbPic points at that server. It then keeps idling the main looper until there have been at least two resets and mTaskCount is back to zero, giving up after 100 rounds. Finally it asserts that the file from getTitleImageName does not exist.

One edge case remains: if closing a stream throws, I swallow that so the delete still runs.